The view base class's accessors for a view's world-space translation have misleading names. Two read like local position, and one reads like top padding but returns world Z. Callers such as drop-target math, drag offsets and delete animations are hard to follow. Rename them so their meaning is clear, with behaviour unchanged.

In GLView, getPosX and getPosY return the X and Y translation of worldTransform's matrix, and getPaddingTop returns its Z translation. Nearby code writes this.position, a local value, so a reader can easily take getPosY for that local coordinate. In CheckableCell, getViewLeft and getViewTop forward backgroundSprite's world X and Y, and so do the overrides getRotation and getScaleX. Those two overrides are odd and unclear, but this is a pure rename, so they keep returning the same values.

I am renaming the three methods to world-named accessors rather than adding aliases, so only one set of names is left. The Deletable interface declares all three, so it changes too, along with every caller and implementer: TextButton, Folder, DragObject, DeleteZone, AnimEndTask and the rest. A compile error will catch any I miss. A test should check that each accessor returns the matching worldTransform translation and that this differs from the local position once a parent is offset.